Rummy tab items and several other screens load drawables and colors through unclear helpers such as d0.b_2.c_2.b and d0.b_2.b, plus a stray lock object. This makes the code hard to read and maintain. They should use the standard AndroidX resource lookups, with the same appearance.

In the rummy item binding, the selected tab gets its background from d0.b_2.c_2.b(context, R.drawable.rummy_tab_selected_bg). The unselected tab gets its color from d0.b_2.b(context, R.color.rummy_tab_color). There is also a local `lock` read from d0.b_2.a that nothing uses. These helpers have unclear names. From how they are called, one probably returns a Drawable and the other a color int for a context and resource id. That is exactly what ContextCompat.getDrawable and ContextCompat.getColor do, so I am swapping in those and dropping the unused lock.

Other places I know of make the same calls: the promotional spinner listener, the member holder, the pro-player adapters and the channel settings adapter. I am switching them all together and removing each d0.b_2 import. I still need to search for remaining uses before deciding whether d0.b_2 can go. A check should confirm that selected and unselected rummy tabs still show the right drawable and color, and that text colors in the adapters are unchanged.